The server and tweak dialog tests each keep their own private copy of the same helper that checks which sections of a dialog are visible. One tweak test also compares raw View.GONE and View.VISIBLE values instead. The visibility check should be shared across tests so they read alike and don't drift apart.

OwnServerTest and OwnTweakTest each define a private shown(AlertDialog). Both loop over a fixed id array (SECTIONS in one, LAYOUTS in the other) and build a string of 1s and 0s, one per view, depending on whether its visibility is View.VISIBLE. The only difference between them is which array they iterate. Screen already holds shared helpers like dialog(), select() and text(), so it is the natural home for this one too. I'll give it the signature shown(Dialog, int...): each test passes its own array, and a single id works as well. That single-id form lets the default-proxy test assert "0" or "1" on host_v2ray_layout instead of comparing against View.GONE and View.VISIBLE. Note that INVISIBLE also reads as 0, the same as the old helpers.

Taking Dialog rather than AlertDialog keeps the helper general, and findViewById works on Dialog. Both test classes then drop their private copies and their android.view.View import, add a static import of Screen.shown, and pass SECTIONS or LAYOUTS explicitly. Screen gains the View import. The existing assertions should keep expecting exactly the same strings as before.